If the user switches flash modes and leaves the flashlight screen within the short start-up delay, the torch comes back on anyway, or a blink thread starts. Leaving the screen before the new mode has actually started should keep the torch off.

Each mode switch posts a Runnable through new Handler().postDelayed with a 200 ms delay. That Runnable either calls flashController.turnOn() for the steady mode or flashThread.start() for the blinking modes. Nothing cancels it when the activity stops. So if onStop turns the torch off during that window, the Runnable still fires afterward and lights the torch again or starts a fresh thread. I can guard each Runnable with the existing running flag, which onStop probably clears (I need to confirm that). I prefer this to keeping a handler reference and calling removeCallbacks, because it is a small local check and does not change how handlers are created.

There are four such Runnables: one turnOn and three thread starts. All of them need the guard. If I miss one, a blinking mode could still come back after leaving the screen.

The test should tap SOS, then tap the plain flash mode and stop the activity at once. After idling past the delay, it should check three things: the old SOS thread has exited, the new flashThread is not alive, and the torch mode is off.